Every place that reads a gun-ball device's channels has to cast each entry from getChannelList() back to CommonDevice. The casts clutter the alarm message screen and several drawing and settings screens. Callers should get CommonDevice entries directly, with no cast at each use.

In the alarm message fragment, a gun-ball device with exactly two channels adds both channel iotIds to currentIotIds. Each call casts the list element to CommonDevice before calling getIotId(). The same casts appear in AlarmMsgViewModel, RegionDrawActivity, OverStepDrawActivity and its _bak copy, and VideoImgSettingsActivity. The likely cause is that getChannelList() on CommonDevice returns a raw or loosely typed list. The cleaner fix is to type that list's element as CommonDevice at the source and then drop every cast. Keeping the casts or adding a helper would leave the weak type in place. The declaration of getChannelList() still needs a look to confirm it is typed that way.

The guards stay as they are. The fragment still requires isGunBall(), a non-null list and a size of exactly two. The other screens index channel 0, channel 1, or channels 0 and 1, after only an isGunBall() check, and nothing here changes that. It is worth searching for any remaining casts or code that puts non-CommonDevice items into the channel list, since the latter would now fail to compile. A test should check that a two-channel gun-ball device still produces both channel iotIds in order, and that any other device uses its own iotId.